The method that records a finished level's result in GameProgress has parameters whose names do not match what they hold. The first value is the star count, but it is called `score`. The second is the level score, but it is called `pts`. The in-code comment already says the saved entry is "stars@@@score", so anyone reading the signature or writing a new call is likely to pass the arguments in the wrong order. The parameters should be named for what they carry, and saving, loading and star totals must behave exactly as they do now.

Today `setLevelResult(int level, int lvNumber, int score, int pts)` picks a shared-preferences store from `level` (0, 1 or 2), keyed by the level number. It writes `score + "@@@" + pts` and commits. It then puts `score` into the matching `levelStars` array, recomputes the mode's total by summing that whole array, and puts `pts` into the matching `levelScores` array. So `score` is really the star count and `pts` is really the level's score. The comment above the write says the entry is "stars@@@score", matching what loadProgress parses. The code agrees with that comment. Only the parameter names are wrong.

That mismatch is the whole problem. A reader who sees `score` going into `levelStarsA` has to stop and work out whether it is a bug. Anyone adding a call will naturally pass the score where the signature says `score`, and that puts points into the stars slot. Nothing fails loudly when this happens. The star totals would be inflated, and the stored string would no longer parse into sensible values.

I will rename the parameters to `stars` and `score`, in that order, and use the new names in all three branches. I am deliberately not reordering the parameters or changing the storage format. Java callers pass these arguments by position, so keeping the order means every existing call site compiles and behaves the same. Reordering would silently swap values at every call that I failed to update. Changing the "stars@@@score" format would break progress already saved on devices. Because the order stays the same, no other file needs to change. I still want to look over the callers to confirm they already pass stars third and score fourth, which the parsing in loadProgress probably implies.

The edge cases do not change, and a pure rename must keep them that way. A mode other than 0, 1 or 2 writes nothing. Array updates are guarded by a null check and by `lvNumber - 1` being at least 0 and below the array length. An out-of-range level number therefore still gets written to preferences but leaves the in-memory arrays alone. Each total is rebuilt from the full array, so overwriting a level with a lower or higher result cannot double-count. The level-2 branch has an extra adjustment to `totalStarsC` inside its guarded block. Right after that, the total is reset to zero and re-summed. I only rename identifiers there and do not change what that branch computes, so the resulting totals stay the same.

There is also a shadowing risk to check. The file-level `prefs` and `editor` fields are used here, and I need to make sure nothing in the class is already called `stars` in a way the new parameter name would hide in this method. The method body refers to the star and score arrays and totals through `GameProgress.`-qualified static names, so a clash is unlikely. I will still confirm it.

A test should call the method for each mode with distinct values, for example 2 stars and 1500 points on level 3. It should then assert that the stored string for key "3" is "2@@@1500". It should also assert that `levelStars[2]` is 2, `levelScores[2]` is 1500, and the total equals the sum of the stars array. A second call that rewrites the same level with fewer stars should lower the total by the difference, which pins down the replace-not-accumulate rule. A call with mode 3 should leave every store and array untouched.